The code compares Build.VERSION.SDK_INT against bare numbers like 18 and 21, and it reads the cursor's file path column by the literal "_data". Readers have to remember which Android release each number means, and a typo in a string or number would go unnoticed. I want these checks and lookups to use the platform's named constants, so intent is obvious and tooling can catch mistakes. Runtime behaviour should stay the same.

In this activity there are three spots with unnamed values. The helper that turns a content Uri into a file path queries the resolver and looks up the column "_data" with getColumnIndex. The WebView setup gates enableSlowWholeDocumentDraw, the mixed-content mode and third-party cookies behind SDK_INT >= 21. The fullscreen flag code adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY behind SDK_INT >= 18, right beside a check that already uses Build.VERSION_CODES.JELLY_BEAN. That inconsistency is the clearest sign of what is wanted. I'll swap in MediaStore.MediaColumns.DATA, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR2. These are compile-time constants with the same values, so the comparisons stay >= exactly as they are and no threshold moves. MediaStore needs a new import.

I won't restructure anything, such as switching away from the _data column or raising the immersive-sticky gate to KITKAT. That would change behaviour, and this is meant to be purely cosmetic. The same cleanup applies across the app: the web panel's API-21 check and background color, the overlay-permission checks at 23, the notification channel setup at 26, and the screen-on check at <= 20. Each of those has to map to the constant with the identical integer, for example KITKAT_WATCH for 20 and not KITKAT. There is no new behaviour to test. A build plus a quick run on an old and a new API level to confirm WebView setup and fullscreen still work is enough.